When a product lookup by web ID comes back after the Purchase Order outstanding screen has been left or hidden, the scanner state stays stale. The hardware-scanner flag and the pending item should be cleared even in that case, so the next scan or lookup is not handled as a leftover.

In showPOItemsByWebIdResponse I stop loading first and then return early if the fragment is not added or not visible. The existing comment admits the problem: the early return skips the state reset at the end of the method. So fromHScanner and mItem keep the values set for the request that just finished. When the user comes back, the next response or scan probably gets read as if it came from the hardware scanner, or it picks up an old item.

I could move the whole reset into a finally block or restructure the method. The smallest fix is to clear fromHScanner and mItem inside the guard before returning, and to update the comment to match. I should check that the tail of the method resets only these two fields, and whether anything else there, like the load-PO-details flag, also needs clearing. A test should deliver a response while the fragment is detached or hidden and then assert that fromHScanner is false and mItem is null.